The slide-in and slide-out animations for the media list's action bar, and the similar bottom bars and control strips on other screens, assume the animated container is always a LinearLayout. If a bar's root layout becomes some other kind of view, showing or hiding it breaks. The bars should animate the same way whatever layout type their container uses.

Right now hideActionBar and showActionBar in MediaListFragment take the container view from the ActionsBarBinding in getBinding().actionsBar. They cast it to LinearLayout and hand it to YoYo's playOn. Hiding runs SlideOutDown and showing runs SlideInUp. Both last 300 ms with a DecelerateInterpolator(0.5f), and a SlideAnimationListener in mode 0 or 1 hides or shows the container. playOn only needs a View, so the cast adds nothing. It only ties the code to one layout class. If the binding's field type changes, or the inflated view is no longer a LinearLayout, the cast fails at compile time or throws at runtime. That is probably what makes these bars fragile.

I will drop the cast and pass the binding field straight through. I will not switch the cast to the new layout type, because that would just move the same coupling somewhere else. The LinearLayout import then has no use in this file and goes too. Timing, interpolator and listener modes stay exactly as they are. The same cast shows up in AppNotificationDetailActivity's bottom bar and in the slideIn and slideOut helpers of AudioListFragment and DocumentListFragment, so those need the same fix. Other callers that cast before playOn still need a search. A test should inflate each bar and check that show and hide run without a cast failure. It should also check that the container is visible after showing and gone after hiding.